When a game name with spaces, ampersands or other special characters is added through the add-game dialog, it is placed raw into the request query string. The request breaks or arrives with a truncated name. Any name the user types should reach the server intact.

Right now AddGameDialogFragment takes the typed gameName and, if it is longer than four characters, appends it directly to "/pointrev/itemCreate.php?json=1&gameName=" before calling apiClient.getWithUser. Nothing escapes it. A space can make the URL invalid, an '&' starts a new parameter and cuts the name short, and '#', '+' or '%' are read as URL syntax. Names of four characters or fewer still only get the toast and the log line, and that path stays as it is.

The fix is to encode only the value with android.net.Uri.encode, which means importing Uri. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception. Uri.encode is simpler and uses percent-encoding. Encoding the whole URL would be wrong because it would escape the '?' and '&' the query needs. The length check should keep using the raw name, so encoding must come after it. A test should send names like "Mario & Luigi" and "Half-Life 2" and confirm the server receives exactly the typed text. I also want to check that getWithUser does not already encode its argument, which would double-encode the name.